Emptiness checks on lists and sets are split across overlapping helpers. Some call sites use a list-only check in ListUtils, others use isEmpty or isNotEmpty on AppUtils. The installed-app check and the width and height parsing helpers are named unevenly too. This makes it unclear which helper to use and invites mistakes. We want one clearly named way to ask whether a collection is empty and one to ask whether a package is installed. Debug log lines in the payment flow should carry timing. Behaviour must stay the same: same toasts, same returns, same payment channel selection.

In the payment screen, the product list and the reason list are checked with ListUtils.isEmptyList. If the product list is empty, the screen shows a short toast and returns. If the reason list is non-empty, a MultiTask is posted to the main thread after 500 ms. Alipay support is detected with ListUtils.isAppInstalled on "com.eg.android.AlipayGphone", combined with the product's tag 2. The goPay path logs with AppUtils.log. Elsewhere the same emptiness question is asked through AppUtils.isEmpty and AppUtils.isNotEmpty, on both lists and a set in the selection listener. So the codebase has at least three spellings of one idea, and the list-only name is misleading wherever a set is passed.

I'll route every emptiness check through a single ListUtils.isEmptyCollection. Where code wanted "not empty", I'll negate it at the call site instead of keeping a second positive helper, so the logic stays in one place. The installed check becomes isPackageInstalled, which says what it really tests. The width and height parsers become one parseFloatOrZero, since they probably did the same thing. I'd rather rename than keep the old names as aliases, because aliases would let the split return. The payment log calls switch to logWithTime so the gopay and goPayImp entries can be timed against each other. The edge case to keep is null: the new check must treat null as empty, as the old helpers probably did. I still need to confirm that for both old AppUtils helpers before removing them.

Every caller of the old names has to move together, including the ad listener, image loader, image picker, search consumer, export, camera palette and create screens. Then nothing references the removed helpers and the build catches any I missed. A test should check that isEmptyCollection returns true for null and for empty lists and sets, and false for a one-element collection. It should also check that parseFloatOrZero returns zero for unparsable input, which the name implies.